Three gaps in the ECG and offline-sync behaviour need fixing, and the tests should cover them.

First, the back button on the ECG result screen only closes it. After a measurement, users should land on the list of their ECG segment records and see the new one there.

Second, a saved 24-hour recording has no duration. Its length should be stored and sent with the upload.

Third, when the server refuses a queued offline reading because it does not know the member, that reading blocks the queue. It should be marked as failed and skipped, so later readings still go out.

Today the segment test stores a recording and waits for the upload. It then starts EcgOldAct directly and counts rows in its R.id.list. That only checks that the old screen can list the record. It says nothing about where the user lands, because EcgResultActivity's back2 handler just calls finish(). I am making back2 open EcgListAct with the title EcgOldAct.TAG, and making EcgListAct query type 1 when it gets that title and type 24 otherwise. The test should follow the user's path instead: click back2 on the result screen, take the next activity as an EcgListAct, and wait until android.R.id.list has one row. I check that the adapter is non-null before reading its count, because the list may not be populated at the moment the activity is handed over.

For the 24-hour record, the bean never gets a times value. I am setting it in both places that build the bean, Ecg24P and EcgService, as file.length() * 4 / 5 / 128. At 160 bytes a second that is the same as the length divided by 160, since nested integer division floors the same way. The test should pin this down in two places. The saved bean's getLongTime() must equal the file length divided by 160; that accessor probably reads times. The uploaded record's "times" field must be that same value as a string, so the duration reaches the server unchanged.

For the offline queue, the server's "7777" code currently falls through to REQ_ERROR, so nothing can tell "unknown member" apart from any other failure. I am mapping it to a new REQ_NO_USER and widening the getCode() comment to match. The sender still needs a look to make sure it marks such a reading with error set to "1" and moves on rather than retrying forever.

The test seeds a BpBean for member U0404 ahead of the logged-in member's reading and starts MainAct to trigger sending. It then waits for exactly one bean with error "1". After that, the existing part of the test must still see the real reading delivered, which proves the refused one no longer blocks it.